The category class behind the barcode format definitions still uses the old data-layer types: Document4 for its identifier, JsonUtils to create one, DataType for the type check, and DataMap and DataList to build its pattern record. The rest of the code base has moved to the new value, struct, list and type classes, so this class no longer fits the interface or its callers. It should use the new types while keeping its behaviour exactly as it is.

Today Category4 keeps categoryId as a Document4. The constructor fills it from JsonUtils.newIdentifier(), so a new category always has an identifier. When loading from a record, it reads CategoryId directly if the record reports DataType.IDENTIFIER. Otherwise it converts the number through AppContext4.create().fromInt. getFormat returns a copy of the identifier as Document4. getPattern builds a DataMap with CategoryId, Name, IsDeleted and IsReadOnly, plus a DataList of STRUCT for the values. Other parts of the code now pass around the new types for the same concepts. That leaves this class mismatched with BarcodeFormatDefinition and with what aRecord.getValue and fromInt probably return.

I am moving the class onto the new types directly instead of converting at its edges. Adapters would add copying and a second identifier type with no gain, since callers already deal in the new types. The field, the getFormat return type, the identifier factory, the IDENTIFIER constant and the map and list construction all change together. The logic does not change. I still need to check that the interface declares getFormat with the new type, and that fromInt and getValue return it. Tests should pin down three things. A freshly constructed category has a non-null identifier. A record with a native identifier and one with a numeric CategoryId both load. getPattern still emits the same four keys with the same values, and it returns a copy of the identifier, not the field itself.